The bridge code around MDM uses misleading names. `MdmManager.mainWebView` is not the main web view: it only holds the web view that waits for a deferred callback. The payload field `sourceName` actually carries the native request text. The `AppController2` singleton is really app-wide state. These names should say what the things hold, so readers stop misreading the callback flow.

In this command dispatcher, the "FSM" and "forceStopMDM" cases store the calling web view in `mdm.mainWebView` next to `mdm.pendingCallback`. `MdmManager` later consumes that pair to build a callback task and then nulls both fields. So the field is only a temporary holder paired with the pending callback. Renaming it to `pendingWebView` matches its sibling field and its lifecycle. The "SMVV" and "setMDMViewVisible" cases read visibility from the first `|`-separated token of `args.sourceName`. That string is the request data sent from the page, so `nativeRequest` describes it better. This file never touches the `AppController2` singleton; its rename to `AppState`, along with `dispatch` to `putPageData`, happens in other files.

This is a pure rename. The split on `\\|`, the `"true"` comparison and the task constructors stay the same. Because the fields are public, every reader of `mainWebView` and `sourceName` across the project has to move in step, or the build breaks. I still need to search for other uses of both names. Tests should confirm that "true|x" still makes the view visible, that "false" or "" hides it, and that FSM still gets its deferred callback.